The navigation header view works, but it is hard to read and maintain because it calls its helpers through short, unclear names such as `u`, `j`, `android.support.v4.b.a_2` and `android.support.v4.b.a.a_2`. Nobody can tell what these calls do without tracing them. I want every call to go through the real, named Android support library and Kotlin runtime APIs instead. The header's behaviour must not change: background and tab colours, tinting of icons, elevation, null checks and listener wiring should stay exactly as they are. The same clean-up is needed in the other navigation and screen classes that use these names.

The header view sets its own background and the tab layout's background. It dims the unselected tab text by giving the tint colour an alpha of 120. It tints the toolbar's navigation icon when there is one, and remembers the colour for a back icon added later. It also tints each menu icon on a wrapped copy of the drawable. The constructor sets elevation from a dimension resource, inflates the layout, and looks up the toolbar and tab layout. Every helper behind this is reached through opaque names. `u.b` sets the elevation. `j.b` checks that a parameter is not null. `j.a(x, "…")` checks an expression result, and a bare `j.a()` fires when the navigation icon is unexpectedly null. The `android.support.v4.b...` calls set alpha, tint and wrap.

Nothing is functionally broken. The problem is readability, and keeping the code tied to the named libraries it really depends on. From what each call does and its arguments, I map them as follows. `u.b` becomes `ViewCompat.setElevation`. The two-int alpha call becomes `ColorUtils.setAlphaComponent`. The `(drawable, int)` call becomes `DrawableCompat.setTint`, and the single-drawable `f` becomes `DrawableCompat.wrap`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument `j.a()` becomes `Intrinsics.throwNpe`. The imports change to match.

I could add a small local helper class that keeps the short names and forwards to the real APIs. That would leave call sites just as unclear, and it would split from the other classes getting the same treatment. Those include the navigation view with its lazy properties and property descriptors, the home fragment's tinting and scroll utilities, and the filter fragment. So I call the library APIs directly everywhere, with the same argument order. I keep the existing message strings, such as "context", "listener", "menuItem" and the `findViewById(...)` texts, so any failure reads as before.

I need to watch a few edge cases. The branch that tints a newly added back icon checks for a null navigation icon and throws, and only then tints. The NPE must still be thrown before the tint call, not dropped. The menu loop must keep skipping items whose icon is null before wrapping. Tinting has to stay on the wrapped drawable that goes back into the item, not on the shared original. The alpha stays 120, and the selected colour is still stored in `selectedColor` after tinting.

Besides this file, the other classes that use the same short names need the same mapping. That covers the navigation view's `Lazy` and `KProperty` delegates, the fragment argument access, the scroll binder type and the filter fragment. A project-wide search for the old import names should probably come up empty afterwards. The remaining files still need a look.

A test should pin down the visible behaviour. After setting the colours, unselected tab text carries the tint colour at alpha 120, and the selected text is the full tint. The navigation icon and each menu icon end up tinted, while icon-less menu items are left alone. The view's elevation equals the dimension resource. Passing null for the title, the pager or a listener throws with the parameter's name in the message. It is also worth checking that a view whose toolbar has no navigation icon can still have its colours set without an error.